The downloads screen's action handler no longer lines up with the rest of the app. The layout binding, the series manager, the player launcher and the download group model have all had members renamed or reshaped, but this handler still uses the old names, so it breaks the build. It should follow the current names while keeping today's behaviour: the empty state and overflow icon toggle with whether downloads exist, series posters load for a resumed download, and the group screen shows the right title and total size.

Right now the handler does three jobs. When the download list refreshes, it shows the list view, the empty-state layout and the action icon according to whether `downloads` is empty. When a download is resumed, it asks `seriesManager.prefetchPosters` for the download's series (only if `seriesID` is non-null), clears loading, and runs a `PlayerAction` with code 24. For a group update, it finds the `DownloadGroup` whose `seriesId` matches `activity.seriesId`, finishes the activity if there is none, and otherwise reads `downloads` and `totalBytes` to build the title and plural summary. Each of these names has changed elsewhere. The binding now exposes `noDownloads`, typed as `EmptyViewBinding`, and `moreBtn`. The manager method is `warmPosters`, which the batch-add path in the task runnable is also switching to. The group exposes `id`, `items` and `totalSize`. Players are launched by invoking a `PlayerViewProvider` directly, not through `activity.runAction`.

I am matching the renames one for one and leaving the logic as it is. The visibility conditions, the null check on `seriesId`, the `finish()` fallback and the arguments to `getQuantityString` all stay unchanged. I am keeping code 24 for the player provider. I am not adding shims or aliases under the old names, because the other call sites are moving to the new ones as well. I still need to check that `DownloadGroup.id` carries the same value the old `seriesId` did. If it holds some other kind of identifier, the lookup would quietly fail and finish the activity.

A test should cover three things. The empty view and more button should flip correctly between an empty list and a non-empty one. A resumed download with no series should skip the poster warm-up and still launch the player. A group list with no matching id should finish the activity, and a matching id should show the summary size computed from `totalSize`.